In PackageAdapter, the CustomHolder constructor parameter and its public getter are still named after a "group" item binding, but the holder actually wraps an ItemMenuPart1Binding stored in menuPart1Binding. The names should match the menu-part binding they expose so readers aren't misled.

CustomHolder takes an ItemMenuPart1Binding, keeps it in the field menuPart1Binding, and reads the default text colors and size from its textViewName. The constructor parameter, though, is called itemGroupBinding and the accessor is getItemGroupBinding(). That naming is probably left over from a group adapter and makes it look as if the holder exposes a different layout's binding. I'm renaming the parameter to itemMenuPart1Binding and the getter to getMenuPart1Binding(), so both line up with the field name and the binding type. I'm not touching behaviour: the holder stores the same object and captures the same defaults.

The parameter rename is local. The getter rename is public, though, so every caller of getItemGroupBinding() on this holder needs updating, if any exist. I still need to look for them across the project, because a missed one would break compilation. No new test logic is needed; a successful build and the existing adapter binding behaviour staying the same are what matter.